When I long-press a picture on a web page in the app, a popup offers to save it. The first save works, but on later long presses the app keeps saving the first picture I ever pressed, not the one I just pressed. Saving a picture should always save the picture that was long-pressed most recently, however many pictures have been pressed before on the same page. A test should cover this for at least two different pictures pressed one after another.

In Html5Activity the long-press handler reads the hit-test result and, if its extra starts with "http" or "data:image", shows a save popup. That popup is built only once, the first time, when savePopup is null, and then reused. Its click listener is an anonymous class that sets imageUrl = result.getExtra() inside the save_pic case. Because that listener is created only once, the `result` it uses is probably the one from the first long press. Every later tap on save_pic writes the first picture's URL back into imageUrl before the download thread starts.

The smallest fix is to set imageUrl from result.getExtra() in the long-press handler itself, right after the URL check and before the savePopup null check. The listener then stops reading `result` and uses the imageUrl field. I could instead rebuild the popup on every press, but that throws away the reuse the code clearly wants, and it leaves the same trap for any other capture. Updating the field each time also covers data:image URLs, since it sits after the same check. The download thread should keep reading imageUrl. I still need to confirm it doesn't read anything else from the first press.

The test opens the help page, and for two different picture URLs it sets the shadow's hit-test result to IMAGE_TYPE. Robolectric has no page engine to send the system long press to, so the test fetches the long-click listener from the view's listener info by reflection and calls it. It then taps save_pic in the latest popup window and checks that imageUrl equals the picture just pressed. The second iteration is the one that fails today.